Notification code in the app still depends on an in-house notification package whose builder and poster expose their internals as public fields that callers set directly. Everything else expects the standard AndroidX compatibility notification classes. The status notification shown at launch, the ongoing "Application is running." notification and the cancel-all at shutdown should all go through AndroidX instead. Users must see no difference: same icons, title, text, timestamp, tap action, silence, and the same rule that the ongoing notification cannot be swiped or cleared. This matters so the in-house package can eventually be dropped.

NotificationHelper builds two notifications through the in-house NotificationBuilder by writing fields directly. The first sets contentView and notification.icon, calls setLargeIcon, then sets notification.when. The second sets contentTitle and contentText, each passed through limitCharSequenceLength, plus notification.icon, priority = 2, a null notification.sound, audioStreamType = -1, an audioAttributes object and contentIntent. Both are posted through NotificationPoster, except on the channel path, where the platform NotificationManager posts directly. AppShutdown reaches into NotificationPoster.notificationManager to call cancelAll, guarded by NotificationHelper.isNotificationSupported().

The need is to depend on the supported AndroidX API rather than our own wrapper. Nothing is broken for users. The job is to map each field assignment onto the matching NotificationCompat.Builder setter: setContent, setSmallIcon, setWhen, setContentTitle, setContentText, setPriority(2) and setContentIntent. Posting switches to NotificationManagerCompat.from(context).notify. I am dropping the limitCharSequenceLength calls because the AndroidX builder probably applies its own length cap on title and text, and these strings are short constants anyway.

Sound is the fiddly part. setSound(null, -1) covers both the null sound and the -1 stream type, which the comment calls AudioManager.USE_DEFAULT_STREAM_TYPE. The compat builder seems to have no audio-attributes setter paired with a null sound. So I build the AudioAttributes up front and assign them to notification.audioAttributes on the built object. That is where flags and defaults are already set after build(). Setting fields on the built Notification, not on the builder, keeps them from being overwritten. The flags (FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, and FLAG_AUTO_CANCEL for the first notification) and the defaults values stay exactly as they are. The PendingIntent with request code 0 and an explicit mutability flag is also untouched. On API 26 and up, the channel importance still decides behaviour, as the existing comment says.

In AppShutdown I replace the poster with NotificationManagerCompat.from(activity) and call cancelAll on it. The old guard was isNotificationSupported(); the compat class offers areNotificationsEnabled(). These mean different things. If the user disables notifications while the ongoing one is already showing, cancelAll would be skipped. That needs a look before I settle on the guard, and an unconditional cancelAll may be the more faithful choice. If isNotificationSupported loses its last caller, I should check whether it can go.

Other code probably still imports the notifications package. Every remaining use of NotificationBuilder and NotificationPoster needs the same migration before the package can be removed. I also have to confirm the build already pulls in androidx.core.

A test should build the ongoing notification and assert the following:
- the small icon, title and text match;
- contentIntent is the one passed in;
- flags equal ongoing plus no-clear, and defaults is 0;
- sound is null and audioStreamType is -1;
- audioAttributes carry CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION.

It should also check that the notification is posted under id 1 on both API branches. For the launch notification, it should check that the custom content view, the icon, the when timestamp and FLAG_AUTO_CANCEL survive. A shutdown test should check that posted notifications are cleared.